The device FAQ screen no longer compiles against the updated virtuoso library. The response listener callbacks have been renamed, and the dp-to-pixel helper the heading padding relies on is no longer where this class looks for it. The screen needs to build and behave as before against the new API. The login-key success path should still refresh the list, and the heading should keep its 15 dp padding.

PPDeviceFaqActivity implements ResponseListener through onSuccess and onFailure. On success for request 908 it calls populateList. On failure it builds a handler message from the arguments. When it builds the list heading, it converts 15 dp to pixels through StringUtils.dpToPx from the presencepro helpers package. The library now calls onRequestSuccess and onRequestFailure, so the old overrides no longer match anything and the @Override annotations break the build. The sibling FAQ, state-select and add-start activities are moving to the same names. I will rename both methods and leave their bodies untouched. The signatures stay exactly as they are: reqid, arg1, arg2, result, tag.

For the padding, other classes now import StringUtils from the virtuoso util package rather than presencepro helpers. This class already imports VirtuosoUtils, so I will call dpToPx there and drop the StringUtils import. I still need to confirm that VirtuosoUtils.dpToPx exists with a (Context, float) signature and returns an int. The ResponseListener import in this file probably needs to point at the listener package as well; I should check that along with any other renamed calls further down the class. A test should check that a 908 success still repopulates the list, that the failure path still builds its message, and that the heading padding keeps the same pixel value.